The weather score card's sport chooser keeps its dropdown entries in a ScreenState, but the shared chooser dropdown only takes a ChooserOptions list. The card cannot call it with those entries. It should open the same chooser over the same entries without unwrapping them at the call site.

Today this file offers chooserDropdown taking a modifier, a ChooserOptions of entries, an onItemChosen callback with the chosen index, the selectedIndex, and a RowScope content slot. WeatherScoreContent builds its sport entries as a ScreenState<DropdownItemWithIcon>, so there is a type mismatch. I want a thin overload that accepts the ScreenState and forwards to the existing chooser, wrapping options.items in ChooserOptions. This follows the pattern already used just above, where topAppBarEntry adapts a packed Long colour and delegates to topAppBar. Changing the card to build ChooserOptions itself would touch more code. Duplicating the dropdown would let the two drift apart.

Behaviour must be identical. The chosen index still goes straight to onItemChosen, which the card maps to a sport through BackCallbackOwner, so index order must match options.items. A null selectedIndex passes through unchanged. The modifier default matches the existing one. A test should check that choosing entry i reports i and that the same entries render.